The preference screens for call-forwarding options (DOB, and likewise DIV, DNA and the advanced settings screen) cast every `findPreference` result to `Preference` even though it already returns that type. These casts add noise and may trigger redundant-cast warnings. They should be gone, and behaviour should not change.

In `DobActivity`'s setup code, each lookup for "dob_number", "dob_voicemail", "dob_disable" and "dob_contact" wraps the `findPreference` call in a `(Preference)` cast before assigning it to a `Preference` variable. `PreferenceActivity.findPreference` already returns `Preference`, so the cast does nothing at compile time or runtime. It probably only makes lint or the IDE flag a redundant cast. I'll simply drop the casts. I'll keep the variables typed as `Preference` rather than narrowing them to subtypes, because the code only sets change or click listeners on them, and `Preference` declares both.

The null checks stay exactly as they are. A missing key still returns null, and the listener is then skipped. The same clean-up belongs in `DivActivity`, `DnaActivity` and `AdvActivity`, which use the identical pattern, so the screens stay consistent. There is no behaviour to test beyond the build compiling without the warnings. Opening each screen should still wire up the number-check listener and the click handlers as before.